The splash screen's open-document logic is hard to follow because its state fields have names that say nothing about what they track. One is named like a version check, one is misspelled, and one just says "has URI" when it really means an open is under way. The document repository's helpers have the same problem: a vaguely named reset and an "etype" lookup. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is, so that the next person touching the launch flow can reason about it without reverse-engineering every flag.

SplashActivity decides how to hand an incoming ACTION_VIEW or ACTION_SEND intent on to MainActivity, and it does this with four fields. mFile holds the document once it has been copied into filesDir. hasUri is set just before openUri is called and cleared when the copy finishes. m8plus becomes true inside copyFileCoroutine once the stream has been fully copied. resultRecieved is set in the m() override before super.m() runs. n() does nothing until resumed and resultRecieved are both true. If hasUri is false, it either forwards Uri.fromFile(mFile) or, when there is no file yet, looks at the intent data or EXTRA_STREAM and calls openUri only if neither hasUri nor m8plus is set. onResume skips n() while hasUri is true.

The logic works. The problem is that the names fight the comments. hasUri does not mean "there is a URI". It means "an open has been requested and not finished". m8plus gives no hint that it means the copy completed, and resultRecieved is misspelled. I am going to rename them to openUriPending, uriCopied, copiedFile and resultReceived. With those names, the guard in n(), which is "not pending and not already copied", reads the way the KDoc already describes it. I will keep every condition, assignment and branch exactly as it is. This is purely a naming change. Reworking the flags into a single state enum is tempting, but it would change ordering guarantees that the comments rely on. One of those is that uriCopied only turns true when the coroutine runs, so n() can still see false before then. That restructuring belongs in a separate piece of work.

m() and n() themselves stay as they are. They override PHSplashActivity, and their names come from that base class, so I cannot rename them here. What those names mean is unclear to me, and the KDoc on each will have to carry the explanation.

The fields are public vars because copyFileCoroutine assigns all three of copiedFile, uriCopied and openUriPending after a successful copy. That call site has to be renamed in the same step, or the build breaks. The debug println strings mention the old field name, and I will update them to match. Anyone filtering logs on the "MMM:" text will see "copiedFile" there from now on. In the DocumentRepository companion, init() becomes clearCache() and filterFileInfoByEtype becomes findFileInfoByExtension. Inside that function the local variable becomes bareExtension so it does not shadow the parameter. Callers, probably WordViewerActivity among them, still need a search-and-update, and other files may reference these names as well.

There are two edge cases to keep intact. First, a null input stream leaves all three fields unchanged. Second, the customFile path in onCreate prefers intent.data over EXTRA_STREAM. Both stay unchanged, so only the identifiers differ.

A test should pin the sequence down. After copyFileCoroutine completes on a readable URI, copiedFile should be non-null, uriCopied should be true and openUriPending should be false. While openUriPending is true, onResume must not call n(), so MainActivity is not launched twice. For the repository, findFileInfoByExtension should match both "docx" and ".docx" case-insensitively, and it should rescan storage after clearCache().